View-binding classes in this module reach resource ids through a mix of holder classes: AnimResources, AppResources, ResourceIds, sometimes with nested names like IdRes or ImageIds. That is inconsistent and confusing. All of them, starting with NetworkErrorView_ViewBinding, should refer to the one standard R class so resource references are uniform.

NetworkErrorView_ViewBinding looks up error_img and error_text through AnimResources.id, and NetworkErrorView itself uses AnimResources for its @BindView ids, its layout, drawables and strings. Nothing about network errors has to do with animation, so the holder name is misleading. Other bindings use AppResources.ImageIds or ResourceIds.IdRes for plain view ids, which suggests these holders are not a deliberate split. Adding another shared holder would only add a fourth convention. Pointing everything at unnamed.R keeps each field name (id.error_img, layout.view_netword_error and so on) and is the class Android tooling expects.

The binding must use the same ids as the @BindView annotations in NetworkErrorView, so the view class needs the same edit. So do the other bindings that still import these holders. Once nothing imports the old holders they are probably dead, but I still need to check that. A test should inflate NetworkErrorView and confirm errorImg and errorTextView resolve without a missing-view failure.